The KLW-UH55EX1 reader tests rely on a simulated RF field that is too forgiving. They fake a failed init by passing no context, which no real caller does, instead of modelling a missing reader module. A tag has to be grown by hand before its reserved memory can be written, and a tag without written data answers TD with nothing, where a real chip answers zeros. LED commands are checked only by the absence of reads, never by which tag actually lit. The simulation and the tests should follow real hardware, so they catch real regressions.

Today the failure path in the KLW_UH55EX1 test calls `initReader(null)` and expects the init listener to hear `false`. The same shortcut appears in IndexTest, where the shared device is initialised with null to keep `isInited()` false. That tests whether the reader copes with a missing context, not whether it copes with hardware that does not answer, and the second case is the one that matters in the field. I want the field simulation to model a detached reader module. Both tests then pass a real context and still see the failure. The switch is static state, so each test has to reset it in a `finally` block. If it leaked, every later test in the run would meet a dead reader.

The filtered-mode test first looks up tag A and grows its RESERVED bank to 256 before writing two bytes at offset 254. A real chip does not need that. Its reserved region is what it is, and reading it gives zeros until something is written. So the simulation should give tags enough reserved memory from the start. The write can then target `RfField.bytes(A)` directly, with no handle to the tag object. As a result, tag B's TD in the `inventoryByTd` batch becomes "0000" rather than the empty string, because B now has that memory and simply holds zeros there. I have to check that the reader's TD parsing turns two zero bytes into "0000" and does not treat them as missing data. `readTd(A)` should still give "1234".

The LED tests are the weakest today. `inventoryByLightLed(B)` and `ledFixedFrequency` are checked only by the lack of batches and singles, plus the beep volume. Code that lit every tag, or none, would pass. The simulated tag should count how often its LED is driven. Then the tests can assert that B is lit and A is not after lighting B. After `ledFixedFrequency` on A alone and the stop callback, A should be lit and B should stay at zero.

`readFilterData(A)` should also count as one lighting of A, so A's counter should read exactly 1 after that call. That pins down that a single filtered read drives the LED once and not repeatedly. Making the other checks strict equalities would be fragile. The fixed-frequency and inventory loops light a tag an unknown number of times before stopping, so for those I only assert a positive count. I assert zero for the tag that must stay dark.

I also have to make sure the power and session assertions next to the init failure still hold. They run before the reader is detached. The new device-selection tests build readers without initialising them, so they should not depend on the detach switch. What the tests must pin down: init fails with a valid context when no module answers; unwritten reserved memory reads as zeros; LED commands reach only the filtered tags; one filtered read lights its tag exactly once.